The popup menu's types carry vague names: the callback interface is StringCallback, and its nodes are Item2. That makes menu-handling code in the playlist screen and its peers hard to follow. The names should say what they are for, and behaviour must not change.

PlaylistController implements StringCallback and receives handleCallback(String, Item2) from the popup menu. AppState.searchForm.current() hands back an Item2 in the key handler for -5/-6, which checks openSubmenu() and isLeaf() before confirm(). The names hide the role. StringCallback is really a listener for popup-menu choices, Item2 is a popup menu node, and searchForm holds a SearchForm that serves as the popup menu. I am renaming to PopupMenuListener and PopupItem across the codebase rather than adding adapter interfaces, because wrappers would leave two names for one concept.

In this class, the implements clause changes, along with the local variable type in the key handler and the parameter type of handleCallback. The command strings such as "backto root" and "toggle mark", and all logic, stay untouched. RingtoneBrowser and SettingsScreen need the same edits, and any other implementors probably do too; I still need to search for leftover references. The main check is that everything compiles. Beyond that, a quick check should confirm that menu confirmation still routes to handleCallback with the same command strings.